In DefaultResistanceController, the Cancellable returned by setTargetPower and resetResistance is the controller's shared subscription, not the caller's own command. A caller that cancels an old handle after a newer command has started stops that newer command by mistake. Each returned handle should cancel only the command it was returned for.

Right now both setTargetPower and resetResistance create a subscription through activeDataSourcesProvider.subscribe, hand it to the shared ReplacingCancellable, and then return that shared object. The existing comment already admits that cancelling it stops whatever command is current, not necessarily the caller's. So if a caller keeps the handle from an earlier setTargetPower and cancels it after a later resetResistance, the reset is torn down. I want to keep the subscribe result in a local value, still pass it to subscription.replace so that a new command supersedes the old one, and return that local value. The shared field keeps its job of holding only the newest command. I also need to change the comment so it says the handle stops only this command.

One edge case is cancelling a command that has already been replaced. That cancels a subscription that replace has probably already cancelled, so I need to confirm that a double cancel does nothing. A test should begin one command, begin a second, cancel the first handle, and check that the second keeps applying.